The activity's user page data field has a new name across the code, and this voice player listener still reads the old one. The build breaks here, and the voice-length label cannot be restored once playback finishes. Point it at the renamed field so the qzone page compiles and shows the length again.

When playback finishes, this listener sets the divider visible, tags relativeLayoutLeft with "停止", swaps iconMa back to the stop icon, and resets visitorText to the clip length in the form "%d'". It then stops the timer. It reads the length through owner.activity.userPage. That field is now called userPageResult: the click listener, the call confirm listener, the chat-up listener and the user-info click listener all move to the new name. So this reference no longer resolves. The fix is a straight rename of the one access. Nothing else here changes.

I don't add a null check. The click listener only starts playback after confirming userPageResult is non-null, so this completion callback probably always sees the data loaded, the same as before. It's still worth checking that no other code reads userPage. A check should show that finishing a clip restores the label to its full length, for example 15 shows as 15'.